When a sink or other element has an observed hydrograph gage, the stored run results do not include how the computed outflow compares with the observed flow. The observed peak, its time and volume are missing, and so are goodness-of-fit measures such as Nash-Sutcliffe, percent bias, RMSE ratio and modified Kling-Gupta. Users reviewing a calibration, and scripts that read these values by label (R2, R, Beta, Gamma and the rest), need them saved with the run. We also need confidence that the same event gives the same results in US customary and SI units, each labelled and summarised in its own units.

Today the summary an element produces comes from its two running `FlowStatistics`, one for the regulated outflow and one for the unregulated pass. They give the minimum, maximum, times, volume, depth and average, but they do not keep the outflow of each step. Without the step values nothing can be paired with the observed flow at the same step, so an element that names an observed hydrograph gage ends up with the same summary as one that does not. That is the gap. The results holding no comparison is a consequence of how the outflow is aggregated, not of a missing gage lookup.

I'll have `BasinResults` keep a list of the regulated outflow values as `addOutflow` receives them. The unregulated pass is skipped, because the observation is compared with the flow the element actually passes. The list is cleared wherever the two statistics are reset, so a recompute does not add to the last one's values. At the end, when the element has observed flow and its gage has values over the computed steps, I add the observed peak, peak time and volume, plus the comparison statistics.

For the comparisons I'd rather not write the formulas a second time. The objective functions already compute Nash-Sutcliffe, percent bias, RMSE over standard deviation, the coefficient of determination, modified Kling-Gupta, correlation, bias ratio and variability ratio. A map from `ObjectiveType` to the matching `SummaryStatistic`, in the objective functions' order, lets me loop over them and keep calibration and results consistent. An `EnumMap` keeps that order fixed. A comparison the values leave undefined, such as a correlation against a constant flow, is left out rather than stored as NaN.

Edge cases: gage values that fall outside the computed steps, or a gage with no values there, should give no observed statistics at all. The volume has to be in the model's own units, which in a metric model means thousand cubic metres, even though the field is still called `acreFeetVolume`. How the gage record is read into step values, and how `CalibrationStatistics.fromElementResult` and `findStatisticType` expose the new entries by label, still needs a look so that scripts find R2, R, Beta and Gamma.

The test for this should use numbers that can be worked out by hand. A gaged source sends 3, 5, 7, 9, 7, 5 m3/s to an outlet whose gage observed 2, 4, 6, 8, 6, 4. Every residual is 1, so the squared residuals sum to 6, and the squared deviations of the observed flow from its mean of 5 sum to 22. That gives NSE 1 − 6/22, percent bias 20, RMSE ratio sqrt(6/22), R and R² of 1, beta 1.2, gamma 5/6 and KGE' 1 − sqrt(0.2² + (1/6)²). The test also checks the observed peak of 8 at 04:00 and the volume of 97.2, and it reads the four component statistics back through their labels as scripts do.

Separately, I want a test that runs one event twice, with the basin and storm in English and then Metric units and the gage given in the other system's units. The event is a Clark subbasin with initial and constant loss and recession baseflow, routed through a Muskingum reach and a junction. The check is that the flows match after applying 0.028316846592, the peak times are equal, and the series are labelled CFS/M3/S and IN/MM. The summaries must be in each model's units, so volume converts by 1.23348… from acre-feet and depth by 25.4. The precipitation totals are 35 mm and 35/25.4 in. This catches a conversion being missed anywhere between the gage and the stored summary.